The activities are full of explicit casts on view lookups, such as casting findViewById results to Button, TextView or ToggleButton, and on menu.findItem results to MenuItem. These casts are redundant and clutter the code, and lint flags them. Remove them across the app without changing behaviour.

In CloudControlActivity, onCreate looks up relay1_onoff and relay2_onoff and casts each result to Button before storing it in mRelay1Btn and mRelay2Btn. onCreateOptionsMenu casts menu.findItem to MenuItem, which is already the type findItem returns. Probably findViewById is generic on the SDK level this project compiles against, inferring its return type from the assignment target. If so, the Button casts only repeat what the compiler already knows. I drop the casts and keep the declared field and local types, so the inferred type stays the same. The relay2 visibility logic and the firmware-version title do not change.

The other activities get the same cleanup: WifiControlActivity, TimerPickerActivity, WifiSmartMeterActivity, CloudSettingActivity, RealViewActivity, LanGroupActivity and CloudGroupActivity. That includes lookups on an inflated view, such as mBtnView.findViewById, where the target type is ToggleButton. CloudSettingActivity can also use its short Activity name. I should check that the compile SDK really provides the generic signature. If it does not, this will not build. There is no runtime behaviour change to test beyond a clean build and the screens still inflating.